The apply-records screen keeps its list of job applications in a field named `godlist`, and the list's click handler takes the tapped row as an unnamed `arg2`. Neither name says what it holds, so anyone reading the refresh, click, or cancel code has to trace usages to learn that the list holds the user's applied jobs and that the argument is a row position. This is a readability cleanup: rename both to describe their contents, with no change in what the screen shows or how it behaves.

Right now the activity holds a `List<JobInfo>` called `godlist`. The refresh callback clears it and refills it from `data.getMyapply()`. `fillView` hands the same object to a `CommonAdapternnc<JobInfo>`. The item click listener reads `godlist.get(arg2)` to get the job id for the detail screen, and the context-menu cancel path reads `godlist.get(position)` and later calls `godlist.remove(position)`. The name is unclear. The list actually holds the user's applied jobs. `arg2` hides the fact that it is the clicked row's index, even though the context-menu code nearby already calls the same idea `position`.

I'm renaming the field to `joblist` and the `onItemClick` parameter to `position`. That matches the `JobInfo` element type and the wording the context-menu handler already uses. I'm leaving `arg0`, `arg1` and `arg3` as they are because none of them are read, so renaming them adds noise and tells the reader nothing new. The field is private, so every use is inside this class: the declaration, the clear and addAll in the refresh, the adapter construction, the click lookup, and the context-menu get and remove. All of them have to change together or the class won't compile. Other files probably don't depend on the name, but a quick search for `godlist` is cheap and would confirm it.

The rename has to keep the clear-and-refill approach, and that matters more than the name. The adapter keeps a reference to this exact list object, so the field must still be updated in place and never reassigned. The existing comment about stale rows still applies under the new name. The comment saying that removing by the captured position can hit the wrong row if a reload arrives first also still describes the behaviour, because nothing here touches that logic. The state-0 cancel rule and request code 1 stay the same.

No new behaviour needs testing. A build catches any missed reference. A manual pass should confirm that the list loads, that tapping a row opens the matching job's details, and that cancelling a pending application from the context menu removes that row and shows the success toast.